In VoteHead, the local variable that holds the owner's avatar ImageView carries a "Tv" suffix. Every other local in that view-binding code uses "Tv" to mean TextView, so the name misleads readers. The variable should be named to show that it is an ImageView, in line with the rest of the code.

In VoteHead, the view-binding code looks up each child view and keeps it in a local. The TextViews all end in "Tv": voteedTv, endDateTv, ownerTv, ownerLvTv, publishedDateTv. The ImageView taken from R.id.ownerImg is called ownerImgTv even though it is declared and cast as ImageView. Its only use is as the target of IMGUtil.getUtils().displayImage(data.get("ownerImg"), ...). The suffix is just a naming slip, and it makes this look like one more TextView.

I'll rename it to ownerImgIv, so the suffix marks an ImageView, and change the displayImage call to match. The variable is local, so nothing outside this method is affected. The layout id, the "ownerImg" data key and the image-loading behaviour all stay as they are. No test is needed beyond confirming that the code still compiles and the avatar still loads into the same view.